The custom text input widgets (for example the timer input on the code-confirmation screen, and the inputs on the dialog, search, favorites, loan calculator, password and fundraising screens) no longer offer their contents as a plain `text` property. Screens that still read or write it that way fail to build. Every screen should read and write these inputs through the widgets' current interface. User-visible behaviour must stay exactly the same.

On the confirmation screen, `inputConfirmationCode` is treated as if it had a settable `text` property. It is read when the Next button passes the code and `isElapsed` to `onNextButtonClick`, and again in the timer's `onElapsed` callback, which re-checks the code with elapsed set to true. It is assigned in `setSmsCode`, in `otpReceived` for SMS autofill, and in `clearInput` with an empty string. The input widget now exposes its contents through explicit accessor functions rather than a property, so each of these spots has to call the getter or setter instead. The values passed and the call order stay as they are. The same conversion is needed wherever these widgets are used in other screens.

I change only the fields whose type is one of the affected widgets. Neighbouring fields such as `favoriteName`, `inputPercent`, `loanAmount` and `interestRate` keep `.text`, probably because they are other view types; each one still needs a look. The setter has to accept nullable values, since the loan period is set from `maxMonthes` or `parameters?.months`. Some reads are followed by `!!`, so the getter's nullability is worth confirming. Tests should check four things:
- `setSmsCode` and `otpReceived` fill the field.
- Next forwards the same code with the current elapsed flag.
- Expiry forwards the code with true.
- `clearInput` leaves the field empty.